The music manager builds several local log strings that are never used. This happens in the playback state callback, in loadMusic, in the load-resource callback, in setAudioTrackIndex, in stopPlay, in getKrcLyric, and in the krc and lrc lyric callbacks. Each one is concatenated or interpolated and then thrown away, which costs allocation on hot paths like player state updates. It also triggers unused-variable warnings and makes readers think something is being logged when it isn't. Please clean these out so the code says what it actually does. The reportEvent calls and all other behavior must stay exactly the same.

Right now, in several places in MusicManager, a string is built and assigned to a local, and then nothing reads it. The affected locals are log, detailLog, loadLog, trackLog, stopLog, beginLog and the two lrcCallbackLog values. Each one concatenates or interpolates values such as state, errorCode, mediaPlayer, detail, result or selectedSong?.krc_token. Then the code moves on to reportEvent or to the real work. These look like leftovers from logging that was once wired to a logger and later dropped, though that is only a guess. The result is wasted work on every callback and compiler warnings.

One option is to route these strings to an actual logger. That adds output nobody has asked for. The reportEvent calls already record the same events with structured JSON, so deletion is the simpler and more honest fix. I'm not adding or changing any reportEvent payloads.

I need to check for side effects before deleting anything. stopLog reads mediaPlayer?.totalDuration and mediaPlayer?.getCurrentState(), and log stringifies mediaPlayer. In principle a getter or toString could have an effect. These are probably plain queries, so dropping them should not change behavior, but I'll confirm that nothing depends on those reads. The one that matters most is stopPlay, which goes on to inspect totalDuration itself. beginLog reads selectedSong?.krc_token before the null check inside initCopyrightedMusic; with the safe call it produces "null" instead of throwing, so removing it changes nothing. The lyric callbacks interpolate result, and fail(result) and reportEvent still receive result directly.

The same pattern appears in SimpleLoadMoreView, where showStatus and onCreateView build a message string that is never used. I'll remove those in the same pass so the cleanup is consistent across the project. No test can observe a string that is never read. What tests should pin down is that behavior stays the same. reportEvent still fires with the same names and payloads in each method. stopPlay still returns early for a zero-duration player. Lyric failures still call fail with the callback result. The project should also build without new warnings in these files.